Two download bugs need fixing. When a file name hint has no extension, the MIME-derived extension replaces the entire name instead of being added to it, so a file can end up named just "png". And when the server answers with an HTTP status the code doesn't handle explicitly, the download keeps re-requesting the same URL instead of failing with an error.

In the extension fix-up, the code takes `lastIndexOf(".")` on `downloadInfo.hint` and keeps everything up to and including that dot before adding `extensionFromMimeType`. With no dot, `dotIndex` is -1, so `substring(0, 0)` is empty and the whole hint becomes the extension. A dot that sits in a directory part of the hint, before the last "/", would also cut off the file name. So I'll treat the dot as a suffix marker only when `dotIndex` is greater than `lastIndexOf("/")`. Otherwise I'll keep the full hint and append "." plus the extension. A hint with no slash gives -1 from `lastIndexOf("/")`, so any real dot still qualifies. A test should cover "file.bin" becoming "file.png", "file" becoming "file.png", and a dotted directory with an extensionless name.

In the status switch, the `default` branch calls `HttpStatusException.fromResponseCode` but drops the result. Control then leaves the switch and the loop sends the same request again, possibly without end. Throwing the returned exception ends the request, the same way the explicit cases already throw. Per the comment, codes from 400 to 599 map to themselves and others to 493 or 494, and I should confirm that in `fromResponseCode`. I also need to check that the surrounding catch of `IOException` doesn't swallow it. That depends on whether `HttpStatusException` extends `IOException` and how the explicit-case throws are handled, so a test should assert that an unlisted status fails once and doesn't loop.